The edit-profile screen no longer builds against the rest of the app. The shared text-field helper, the session singleton accessor and the personal-info model have all moved or been renamed elsewhere, and this fragment still uses the old names. The screen should compile again and keep its current behaviour. It should still prefill gender, profession, local town, organisation and date of birth from the cached session profile, and refresh them when the profile response arrives. Until then users cannot open or edit their profile details.

Today `EditProfileFragment` imports `EditTextUtils` from `app.util` and reads the cached profile through `SessionManager.getInstance().getPersonalInfo(activity)`. It then fills its fields through `getProfession`, `getLocalTown`, `getOrganisation` and `getDob` on `PersonalInfo`. It does this in two places: once in `bindViews` when the session already holds a profile, and again in the response handler after `loadProfile`. None of these names match what the project now exposes. The helper lives in `app.helpers`. The session accessor that the other screens now use is `getInstance2()`. The model's getters are `getOccupation`, `getPreviousLocality`, `getOrganization` and `getDateOfBirth`.

I could add deprecated aliases to `PersonalInfo` and `SessionManager` so this file keeps compiling unchanged. But the neighbouring screens (`ProfileFragment`, `UpdateUserDocument`, `UserPersonalInfoActivity`, `UserProfessionalInfoActivity`) are all moving to the new names, so aliases would only leave two spellings for the same data. I'd rather update the call sites. That means changing the import, swapping the accessor, and mapping each getter one-for-one, with no change in logic.

The mapping has to be exact, and I want to confirm it against the model. Profession becomes occupation and organisation becomes organization, which is straightforward. Local town becomes previous locality, which is probably the same backend field under a new name, but that needs a check so the town field doesn't start showing a different value. Everything around these calls stays as it is. Gender 1 checks male and anything else checks female. The date of birth is still parsed with `Double.parseDouble` and cast to long, so "946684800000.0" still becomes 946684800000 before `AppUtils.formatTimestamp(...,3)`. The "Salaried" match stays case-insensitive. The response path still compares the trimmed, lower-cased profession against the localized labels.

The other files need the same treatment. Any remaining caller of `SessionManager.getInstance()` or of the old `PersonalInfo` getters elsewhere in the project still needs a look. So does anything still importing `app.util.EditTextUtils`. A build will show the remaining ones quickly.

A test should build a `PersonalInfo` with known occupation, previous locality, organization, date of birth and gender, put it in the session, and bind the fragment. It should assert that the town and organisation fields show those values, that the date field shows the formatted timestamp for a fractional millisecond string, and that the right gender and profession radios are checked. The same assertions should then run through the path that handles the profile response, so both places that read the model are covered.